The card-drawing and scoring code is full of unexplained numeric literals: card image IDs like 257, 258, 260 and 513, card values 1 and 13, score modes 0/1/2, and the undefined score -100000. Readers can't tell what these mean, and keeping them in sync across files is error-prone. They should be replaced with readable names that share one definition.

In DealerBackStack's draw code, an empty dealer pile draws image 260 when m_flipsLeft is zero or less, and 258 otherwise. A non-empty pile draws image 513 once per ten cards, each copy shifted slightly. These same IDs are hard-coded in AndroidCardHelper, where stack.png, flip.png, noflip.png and back_beach.png are loaded. Nothing connects the two places except matching numbers. I'll name them on CardHelper as SPECIAL_STACK, SPECIAL_FLIP, SPECIAL_NOFLIP and BACK_BEACH, next to drawCard and the loading code, and reference them at both ends.

The same cleanup applies to TopStack's empty-slot image and ace check, Klondike's king bound, and the score-mode and invalid-score values that SolitaireActivity compares against. SolitaireActivity uses them in case labels, so they must be compile-time constants. Behaviour must stay identical, so each constant has to keep its old value. A rendering check should confirm that the flip and no-flip placeholders and the card back still appear.